The public method on DeckWalk that takes a mob off his ship is named `step_off`. That breaks the camelCase naming the rest of the codebase uses, and it reads oddly beside calls like `walk()` and `teleportTo`. Please rename it to the usual Java style so callers read consistently. Behaviour must not change.

Today `step_off(Mob m)` clears `ship` and sets `shipId` to -1, which tells the client the mob is on no ship. It is the lone snake_case method among camelCase names. It is called in several places. Within DeckWalk, the ship-not-loaded branch calls it once `++lost` passes 200 or `sl.getEntity(ship)` is non-null, and a later branch calls it when the ship is gone. A comment there also names it. Outside the class, ShipBrain calls it before teleporting a crew member, and HostTest calls it after a sailor leaves his post. I am renaming it to `stepOff` with no change to its body.

I considered keeping a deprecated `step_off` that forwards to the new name, but every caller I know of is inside this project. A clean rename is simpler than leaving two names. I still need to search the whole project for any other reference, including comments and docs, so nothing fails to compile or points at a stale name. Tests need no new assertions. The existing HostTest path, updated to the new name, should behave exactly as before: the sailor steps off, lands in the water and ticks normally.